The business-info screen, reached from invoice editing, does not look like the rest of the app. Its body uses stock Material outlined fields with floating labels and a plain bordered, rippling logo box, while the app already has its own styled business form with its own text fields and logo slot. The screen should show that shared form body: the logo slot, business name, name, phone, e-mail, website and the addresses. Saving through Done, removing the logo and editing addresses must keep working as they do now, so the screen matches the app without changing what gets saved.

Today BusinessInfoScreen builds its whole body inline inside AppScaffold. It is a scrolling Column with a 75dp bordered Box that opens the image picker. The Box shows either the add-logo text or the bitmap from state.bmLogo, and the bitmap gets a "✕" that empties fields[0] and submits DismissEvent. Under the Box are five OutlinedTextFields bound to fields[1] to fields[5]. Then comes one OutlinedTextField per entry of state.addresses, wired through TextChangeHandler(ValueChangeHandler(viewModel), i). The title bar is ScreenContent, and its Done saves the fields in BusinessFieldSelector order. The validity effect watches fields[1] and fields[4].

The trouble is that this layout is a second copy of the business form, drawn with stock components and MaterialTheme colours. The app already has a form body, businessInfoContent in BusinessFormContent.kt, which probably uses AppTextField, AppText and the app's colours. Keeping the inline copy means the two drift apart, and this screen keeps looking foreign.

So I want the screen to hand its body to businessInfoContent and keep only what is specific to it: the fields, the picker, the effects and the title bar. The form body has its own names for things. It reads the state's picture and addresses as logo and address, and it expects an object with removeLogo and updateAddress. One option is to reshape BusinessFormState to match. I prefer a thin adapter built over the form view model and fields[0] instead, plus a type alias and extension properties on BusinessInfoState. That leaves the save path, ScreenContent and the DI-provided view model untouched. removeLogo does what the "✕" does now: it empties the logo path the save reads and submits DismissEvent. updateAddress submits AddressesChanged with the whole new list. The body also takes the picked Uri and a bitmap holder, so I add a remembered Bitmap state next to pickedLogo. While there, I import Uri and Bitmap properly instead of spelling out android.net.Uri.

Edge cases. The adapter must be remembered so recomposition does not rebuild it, and it must hold the same MutableState as fields[0]. Otherwise removing the logo would not clear what Done saves. Address edits now send the full list rather than an index and a value. I need to check that AddressesChanged replaces the list in the state and that indices still line up. An edit or clear on one address must leave the others as they are. The new bitmap holder sits beside whatever effect already handles pickedLogo and state.bmLogo. I need to look at whether businessInfoContent decodes the Uri itself, so the picture is not decoded twice or out of step with bmLogo. The field order passed to the body must be fields[1] to fields[5], matching BusinessFieldSelector, and fields[0] stays the logo path only.

Besides this screen, the form body calls two sections that exist nowhere yet: the logo slot and the address list. I write them from those calls. The logo slot is a rounded, white, outlined 75-scaled box that opens the picker without a ripple and has a "✕" to remove the logo. The address list is one AppTextField per address with a clear action. The adapter and the aliases go with the form's events. The now-unused imports here go, and a sibling file's imports point at the current packages.

For tests, the navigation test can no longer type into the field labelled "Business name". The labels sit above the fields, and a filled field no longer shows its placeholder, so it should type into the first field by position. It should still press Done and wait for "Garrebex Store" to come back on the invoice, which pins down that the save still reads fields[1]. Two more checks would help: removing the logo leaves an empty logo path in the saved record, and editing the second address changes only that entry.